Hex-conversion helpers such as hexStringToInt, bytesToHex and bytesToHexSpaced live in two utility classes, and BLE advertisement parsing, weather commands and GPS fixtures use the duplicate. The app should use one shared implementation so the two cannot drift apart, with parsed results unchanged.

BoundDeviceChecker reads manuData as hex text. It takes advertisedName from the first two characters, then turns the next two two-character slices into flags and type through ByteUtils2.hexStringToInt. DeviceStatusParser, EarBleDataInfo, BleDeviceFactory, SetWeatherEvent and GpsFixtures call the same class for this kind of parsing and for bytesToHex and bytesToHexSpaced. LanguageHandler, in the same utils package, is meant to be the single home for these helpers. I will point every caller at it rather than keep ByteUtils2 as a thin delegate, because a wrapper would leave two names for one job. ByteUtils2 can probably go once no caller remains, but I still need to search the rest of the project first.

The risk is in behaviour, not in the renaming. LanguageHandler.hexStringToInt has to accept two-digit hex in either case, and its return type must still fit into BleDeviceFactory's Integer lookup key. bytesToHex has to produce the same compact format, because the factory checks its length and then slices it. The substring bounds stay the same, so input that is too short still throws. Tests should feed fixed manufacturer strings through each parser and check that flags, type, the wrapped checksums and the earbud state and battery values match today's values.